Several buttons in the notes app carry no word at all. Some show only artwork or an icon, and the intro video's skip button is completely blank. Someone looking at the screen has to guess what each button does, and a screen reader has nothing to announce. Every button should show its action in large, bold print, such as TALK, WRITE, PICTURE, DELETE or SKIP, so its purpose is clear at a glance and can be read aloud.

Separately, the shared theme colour names should follow the project's constant naming style.

In the main screen, each action button sets its container colour from the theme and tags itself for tests, for example with "talk_action_button", "confirm_delete_button" or "delete_button_${note.id}". Each one then delegates its body to a small content composable such as TalkButtonContent or DeleteNoteButtonContent. Those bodies are where the readable word should live, and right now nothing the user sees on these buttons says what they do. The settings restore button makes the same mistake more openly. Its artwork fills the whole 60.dp button with a null description, and a comment admits the button has no text of its own. The intro video's skip button has an empty content lambda.

I want one private helper in this file that draws a button's word. It takes the text, an optional leading icon and a font size that defaults to 24.sp. The text uses headlineMedium with bold weight and is centred. Each content composable then becomes a one-line call to it. Button content already runs in a row scope, so an icon, a 10.dp spacer and the text emitted by a plain composable will line up horizontally without the helper needing to be a RowScope extension. The icon keeps a null contentDescription because the word beside it is the label, and announcing "Mic" before "TALK" would only add noise. I considered writing a Text inline at every call site, but that would repeat the bold headline styling eight times and invite drift. Keeping the existing per-button composables also means the call sites stay exactly as they are.

Sizes need some care. The long labels, "CHOOSE BACKUP FILE MYSELF" at 20.sp and "BRING MY NOTES BACK" at 22.sp, get smaller type so they fit the button width. The two DELETE buttons on the card and in the confirm dialog use 18.sp, because they sit beside other controls. The read-dialog delete and the main TALK, WRITE and PICTURE buttons keep the 24.sp default. Centred alignment matters if a long label wraps onto two lines. The text takes its colour from the button's content colour, which is white on the filled buttons and DeleteCrimson on the outlined card delete, so I pass no colour explicitly.

Existing definitions of these content composable names elsewhere in the package still need a look. If any remain, a private function with the same signature here would clash, so they have to go.

Other files move in step. The settings restore and manual-pick buttons wrap their artwork in a centred Box and draw their word over it, through a helper of their own in that file. The intro video's skip button gets a bold white "SKIP" at 20.sp. At the same time the theme colours are being renamed to PascalCase: deleteCrimson, navyPicture, saveGreen, slateWrite, terracottaTalk and tryAgainBrown become DeleteCrimson and so on. Every import and use here, in settings and in voice capture has to follow, and the theme file itself has to declare the new names, or nothing compiles.

Tests should find each button by its existing test tag and assert that it shows its word: TALK, WRITE, PICTURE, DELETE on a note card and in both dialogs, the two backup labels, RESTORE FROM BACKUP in settings and SKIP on the intro. They should also check that each button's merged semantics expose that text, so a screen reader has something to announce. Tests that look buttons up by tag keep working, since no tag changes.